After a barcode product lookup in the scanner, search must become usable again, both when the lookup fails and on the path that does not set the busy state. The lookup callback still points at the scanner view model's old search-enabled state, so it no longer matches the renamed field.

Today ProductLookupCallback has two places that write true to productScannerViewModel.isSearchEnabled. The error case does it so the user can retry; the error itself is never shown. The result case chooses between isBusy and the search flag and sets whichever it picks to true. The search-enabled LiveData on the scanner view model is probably being renamed to isSearchEnabledLive, which matches the "…Live" naming used for other LiveData fields. That leaves the callback referring to a name that will go away.

The fix is only to point both writes at isSearchEnabledLive. Nothing else in the logic changes. I am not adding a setter or a second alias field, because that would keep two names for one piece of state. I should search for any other place that reads or observes the old name, such as the scanner activity or its layout binding, and update it too. A test should check that after a lookup error, isSearchEnabledLive holds true.